In the follow-up template edit screen, the clear button beside the template name stays visible after the name has been fully erased. It should show only while there is text. The interval popup also lets values through that are not a usable positive number, such as "00", a blank string, or a number too large for an int. Only the literal "0" and an empty field are refused today. Each unit choice (day, week, month, year) should accept a positive whole number only and otherwise leave the popup open. Otherwise bad intervals reach the template lists or break later handling.

Today the name field's onTextChanged sets deletempName to VISIBLE on every change. Deleting the last character therefore still leaves the clear button showing. I want its visibility to follow the text: VISIBLE when s.length() is greater than zero, INVISIBLE otherwise. The setText that fills in the current name still makes it appear, because that name is not empty.

In the adapter, the four unit click handlers each check inputNum.length() > 0 and that the text is not exactly "0". That is a string test, not a numeric one. "00", "-0" or surrounding whitespace pass it, and so does a value beyond int range. These values then go into allTime and dayWeekMonthYear, and probably into code that parses them or shows them as an interval. A numeric test fixes the cause. I'll add one private helper in the adapter. It trims the text, calls Integer.parseInt, and returns 0 on NumberFormatException. Each handler then accepts the input only when the helper's result is greater than zero. Returning 0 for anything that fails to parse keeps the condition a single comparison, and negatives fall out through the same comparison. I could lean on the EditText's input type instead, but pasted text and overflow would still get past it. Four copies of the check also beg for one shared helper.

Edge cases: " 7 " is now accepted because of the trim, while "00" and "-3" are refused. Whatever the handlers store after the check may still read the raw text rather than the parsed value, and that needs a look. The sibling add-template screen and the detail-edit screen have the same clear-button and string-based zero check. I'm giving them the same treatment so all three screens behave alike. On the add screen the existing upper limit of 50 stays in place after the new check.

A test should confirm four things. An empty field, "00" and an out-of-range number each leave the popup open with the lists unchanged. A value like "7" replaces the entry at that position in all three lists while their sizes stay equal. Clearing the name hides the clear button, and typing shows it again.